Our test boards spell out long same-suit runs of cards by hand, such as ace to queen of spades or king down to two, and one test even keeps its own rank table to build them. This is noisy and easy to get wrong. Test authors want a short way to ask for a run of one suit between two ranks, in either direction, written in the same notation the board already reads.

Right now the Board base class parses card strings in put and formats them back in cards(). The rank-to-letter mapping (1 as A, 11 to 13 as J, Q, K) sits inline in cards(). Tests cannot reuse it, so ToolbarTest builds foundations from its own suit and rank arrays, and SoundsTest and KlondikeTest list every card. I will pull the mapping into a private static rank helper and use it in cards(). A protected static generator can then build an array of strings for one suit from one rank to another. Ascending when from is less than to, otherwise descending, with length abs(to - from) + 1, so equal ranks give a single card. Spider needs the descending form, king down to two. The strings must match what put parses, including "10" and the face letters, and the suit is passed as a char so ToolbarTest can use its "SHCD" string directly.

While in put I also want to drop the hide() call that follows building a Card. The constructor already receives the visible flag, so I expect it already sets visibility, but I still need to check Card to be sure. The three test files switch to the generator. A test should pin that (S, 1, 12) gives AS through QS, that (S, 13, 2) gives KS down to 2S, and that hidden "~" cards still come back hidden from cards().